The editors that pass branch-level calls down the chain do not agree on what those calls are named. One wrapper uses addCopy, openParents, flush, checkPath and clear, while another uses startTarget, openTarget, completeEdit, setTarget and flushEdits. Editors built on different names cannot be stacked or swapped freely. All editors should share one set of branch operations so that any editor can wrap any other.

Today PathPrefixEditor forwards five branch operations under its own names. In addCopy it relativizes a non-null fromPath against the prefix, failing early when the source lies outside it, and passes a null source through as a plain add. The other four (openParents, flush, checkPath, clear) are straight delegations. PrefixedTreeEditor covers the same ground under entirely different names, so the chain only holds together by convention. I am settling everything on one SvnEditor interface with addNode, openNode, reset, closeNode and finish, and renaming each implementation's overrides to match. That is simpler than adapters between naming schemes. The mapping must stay exact: flush becomes reset and clear becomes finish here, while completeEdit becomes reset and flushEdits becomes finish in PrefixedTreeEditor. A crossed pair would compile silently and misorder branch lifecycle events.

The body of addNode keeps its prefix handling unchanged. Only the method name and the delegate call change, so the null-source and outside-prefix cases behave as before. RevisionFilterEditor and DelegatingEditor need the same renames, and callers elsewhere probably still use the old names and need a look. A test should wrap a recording delegate and check three things about addNode: an inside-prefix source arrives relativized, a null source arrives as null, and an outside source fails. It should also check that each of the four other calls reaches the delegate under the same name.